The profile screen has stopped compiling after the wallet-link option screen class in the onboarding package and the string helper in AppUtils were renamed. ProfileFragment still imports and calls the old names. It needs to point at the current class and helper so the build passes again. The masked wallet address and the "link wallet" navigation from the profile should behave exactly as they did before.

ProfileFragment uses two names that no longer resolve. It masks the wallet address with AppUtils.getInstance().lastChars(6, walletAddress), then passes that to maskString with the full address length and "X". In the else branch of its navigation it calls WalletLinkOptionFragment.newInstance(true, "FROM_PROFILE") through replaceFragment. The onboarding class is now WalletLinkOptionScreen, and the helper that returns the trailing characters is now getLastCharacters. DashboardFragment is being moved to the same class name in this round of cleanup, so I'm keeping the profile screen consistent with it. I'll fix the import and the two call sites rather than add compatibility aliases back into the renamed code, because aliases would keep the stale names alive.

The arguments stay as they are: 6 and walletAddress for the helper, true and "FROM_PROFILE" for newInstance. The fragment tag "WALLET_LINK_OPTION_FRAGMENT" and the container R.id.fl_main_activity also stay. I'm leaving the tag string alone even though it still says "FRAGMENT", because other code may look the fragment up by that tag. I should still grep for lastChars and WalletLinkOptionFragment across the project. ProfileFragment2 and any other callers probably need the same update. A quick check should confirm that the masked address text is unchanged and that the link option screen still opens from the profile with the "FROM_PROFILE" source.